The paged content list in Main_three does not behave properly. Items fetched on the background thread go straight into the shared list, even when there is no network, so the list and the adapter can drift apart. The network state is never read again after a fetch, so a connection that comes back is not noticed. The "no more content" check on load-more and the check on the first page use the wrong conditions, so load-more can stay on or turn off at the wrong time. Each fetched page should reach the list only after the UI thread has the result and the network is up. The end of the content should be detected from the page size.

At present `fetchPage` in `PageFetchTask` runs off the UI thread and adds each parsed `Bean2.DataEntity` straight into `dataList`. Later, on the UI thread, the completion method posts message 4 and checks `networkState`. If that is 0 it only shows a toast, but the items have already been added to the list. The adapter is built from that same list, so writing to it from the worker thread is unsafe. `networkState` is also stale, because nothing here reads it again, so a network that comes back is never seen. I plan to collect the page into a per-task `pageData` list on the worker thread and call `dataList.addAll(pageData)` only in the non-zero network branch on the UI thread. Just before that check I re-read the state with `NetworkUtil.getNetworkState(activity)`. The other list screens need the same treatment for their task classes and network checks, and `NetworkUtil` must be imported where it is used.

The paging checks are also wrong. The first-page handler turns load-more off when the size is under a hardcoded 7. That should compare against `pageSize` instead. The load-more callback tests `pageSize > dataList.size() && pageSize >= dataList.size()`, which is redundant and only ever looks at the first page. After `page++`, the pages already loaded number `page - 1`. If `dataList.size() < (page - 1) * pageSize`, then some earlier page came back short, and that is the end of the content. One edge case remains: when the total is an exact multiple of the page size, it takes one extra empty fetch before this check trips.

Tests should confirm two things. First, that nothing is added to the list while the network is off. Second, that once the network returns, a fetch adds items again. They should also confirm that load-more turns off after a short page and not after a full one.